Two coroutines working on the same preview file path are sometimes not kept apart, even though the per-path lock should serialize them. Callers that pass equal path strings must always get the same lock, no matter how the strings were built or when garbage collection runs.

Right now `FilePathMutex` stores one `Mutex` per path in a `WeakHashMap<String, Mutex>` and guards that map with a second coroutine `Mutex`. Weak keys break this. Once no strong reference to the exact `String` instance used as the key remains, the entry can be dropped, sometimes while its `Mutex` is still held. A later caller with an equal but different string instance then gets a fresh, unlocked `Mutex`, and the two callers run at the same time on one file. A strong `HashMap` keeps the entry for as long as the map lives.

The map lookup is a short critical section that does not suspend, so `synchronized(filePathMutexMap)` is enough and I can drop the outer `Mutex` and `withLock`. I still need to confirm that `filePathMutexOf` never suspends, because a suspension inside `synchronized` would not compile. With strong keys, entries are never removed here, so I should check how many distinct paths there are in practice. A test should get locks for equal paths built as separate `String` instances, force a GC between the calls, and assert that both callers get the same `Mutex`.